The tap-tempo helper still refers to opaque names: it takes a `SharedViewModel`, checks null through an unclear `j6.i_2.e` call, and sets tempo with `setTempo`. Its siblings are moving to readable names, so this file should match them and stay consistent and maintainable.

Right now `TapTempoHelper.onTap` takes a `SharedViewModel` and checks the argument with `j6.i_2.e(vm, "vm")`, a helper whose name says nothing. When the tap interval is positive it computes `60000 / lastIntervalMs` and passes that to `vm.metronome.setTempo`. The surrounding listeners are being moved to `MetronomeViewModel`, `Intrinsics.checkNotNullParameter`, and the metronome's `adjustBpm`. So this class has to follow, or it will stop compiling against the renamed view model and metronome API.

I am keeping the tap logic exactly as it is: the first-tap handling, the 3000 ms reset threshold, and the guard on a positive interval. Only the parameter type, the null-check call and the setter name change, with `setTempo` becoming `setBpm`. I still need to check that `setBpm` does the same clamping and notifying that `setTempo` did, and that every caller now passes a `MetronomeViewModel`. A test should confirm that two taps 500 ms apart set 120 bpm, and that a null vm still throws.